In the evolutionary exploration, getDtsat fails when the reward model's memory has episodes but none of them was certainty-1 at the last updateDensityCertainty, because no per-dimension bounds exist then. The saturation distance should stay defined in that case, so scoring can run before any certain episode is seen.

Right now getDtsat only checks that memorySize is positive. It then reads maxPd.get(i) and minPd.get(i) for every index. A comment there already says this needs a prior updateDensityCertainty with at least one certainty-1 episode. Memory can hold episodes long before any of them reaches certainty 1, so those maps can still be empty. The lookup then has no bounds to return, probably a null that fails on unboxing. I could fill the maps with default bounds, but I'd rather not, because that would invent ranges. The simplest fix is to add !maxPd.isEmpty() to the guard, so that with no bounds every range counts as 1, just like a flat dimension. The 25 floor still applies. I'll update the Javadoc and the inline comment to match.

A test should build the EvoCertainty of a reward model whose memory has only non-certain episodes. It should check that getDtsat, and the evo terms built on it, return finite values without throwing.